Across the app's activities, network response handlers copy the String response with a redundant `response.toString()` into a temporary variable before handing it to Gson. This is noise that clutters every handler. Parse the response directly, with behaviour unchanged, so the handlers are easier to read and maintain.

In ForgotPswdActivity, both the send-code callback and the reset-password callback check that `response` is non-empty. They log it, then assign `response.toString()` to a local `string` and pass that to `new Gson().fromJson` with `BindPhoneCodeBean` or `ResetAlterBean`. Here `response` is already a String (the other activities' callbacks take `onResponse(String response, int id)`), and calling `toString()` on a String returns the same object. So the local only adds a line and a meaningless name. I'll pass `response` straight to `fromJson`. The emptiness check still guards against null, so nothing new can fail.

The same pattern shows up in RegisteredActivity (there as a `decode` variable initialised to "" and then overwritten), MineChangeBindingActivity, MineRealNameActivity, MineGiftActivity, GiftSearchActivity and AddCollectionActivity. They get the same treatment, and other handlers probably still need a sweep. No behaviour changes, so a test only needs to confirm that each bean still parses from the raw response and that the code-1 branches run as before.